The fence job test does not follow the path a user takes through the fence screens. It builds the edit screen's intents by hand with made-up map corners. It calls the manage screen's onActivityResult and onConfirm directly. It never checks that a result travels from the editor back through the create or check screen to the list. Because of this, a broken hand-off between screens, such as a lost notice setting, a list that does not reload or a delete confirmation that never appears, can go unnoticed. The tests should drive the real entry points, buttons and dialogs instead.

Today the addScreen helper builds a FenceEditActivity intent itself. It fills in key_vehicleid, key_ptype, a fixed key_geomcolinfo string, key_isAddOrEdit set to 0 and key_care set to false, then clicks the toolbar end button. The edit flow works the same way. It opens FenceCheckActivity from the list's item click, then discards that screen and builds its own edit intent with another fixed set of corners. For delete, the test calls manage.onActivityResult with request code 8193 and then calls manage.onConfirm() directly. So the create screen's next button, the check screen's edit and next buttons, the result chain back to the list and the confirmation dialog are all untested.

What I need is for every step to start from something a user touches. For adding, the manage screen's slot views (binding.j for a custom fence, binding.c for the home slot) should be clicked. The helper then takes the started FenceCreateActivity intent from the shadow, asserts its class, sets that screen up and clicks its toolbar end button to get the editor intent. That way the corners and the add mode come from the create screen and not from the test. The helper also sets the enter and leave ticks, so each added fence carries a different notice. That lets me check that notificationtype is stored as 2 for leave-only and 1 for enter-only.

Once the editor finishes, the result has to be passed back by hand, because Robolectric does not chain activity results. I feed the editor's result code and result intent into the create screen through receiveResult. I then assert that the create screen finishes, and feed its result into the manage screen. I keep the create screen and the editor intent in fields so a small added() helper can do all of this. That helper also asserts the "添加成功" toast and waits for the stored fence count. After that I wait on the list adapter and on the home label turning "家", so the reload after the result is actually confirmed, not just assumed.

For editing, the check screen's editButton and then its toolbar end button should produce the editor intent. The editor should come up with the stored leave-only notice already ticked. That replaces the old step where the test unticked cbEnter by hand, and it checks that the stored setting is loaded. After saving, the editor's result goes back to the check screen, which should show the new name. Rather than matching a hard-coded prefix, I compare the stored geomcolinfo with the editor intent's key_geomcolinfo. Then I wait for the manage list to show "公园东门". That pins down that the check screen's change reaches the list, which is why the manual onActivityResult call can go.

For deleting, after the long press I idle the main looper and look up the "PersonSetConfirmDialog" fragment as a DialogFragment. I click its btn_los_dialog_right view, which lives in the com.zalvodex.mobile R class. The Activity import is no longer needed, and DialogFragment has to be imported.

The nameless-fence test now also enters through the manage screen's custom slot, with both ticks on. It should still show "请填写围栏名称", store nothing and leave the editor open. One thing I still need to check is whether the create and check screens return results in the way these receiveResult calls expect. If they don't, the waits will time out, and that would reveal a real gap in the hand-off.